The scripted app session that drives MainActivity under Robolectric has no way to simulate the user leaving the app and returning. So nothing can check behaviour that should happen on resume, such as picking up settings changed on another device. Scripts need a step for going away and coming back, and tests need the same through the session API, so resume-time sync can be checked.

AppSession holds the Robolectric ActivityController and offers steps like tap, type, back, link, share and wait. Each step acts and then calls settle(). The script runner dispatches on the step name. Nothing in it moves the activity through its lifecycle after startup, so code that runs in onPause, onStop, onRestart or onResume is never reached again. A test for settings syncing on resume has no trigger. Recreating the activity would go too far, because that is a configuration change or process death, not the user switching apps. I'll call pause().stop().restart().resume() on the controller, the order Android uses when the user leaves and returns, and then settle() so any fetch started on resume has finished before the screen is read.

This needs a session method and a step name, `away`, plus a line in the doc comment listing the steps. The test then starts signed in, opens More and Settings, and changes the theme to dark on the server through a PATCH to /api/v1/me as another client. For that, the status helper gains a request body. After away(), the test should find the Dark FilterChip selected. That proves the resume actually reloads settings and doesn't just show stale state.